ViewTracker and ActivityTracker each implement every lifecycle callback, and most of them are empty stubs that hide the one or two methods that matter. I want both classes trimmed down so only the meaningful callbacks remain, making them easier to read and maintain.

ViewTracker implements Application.ActivityLifecycleCallbacks directly. Only its resume and pause handlers do anything: resume keeps the root view, and pause resets rootView to an empty WeakReference. Because it implements the interface, it also has to define empty onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. ActivityTracker has the same problem around its started and stopped counting. The project already has ActivityLifecycleCallbacksAdapter in com.telriro.premiumhelper.util, and I am assuming it supplies no-op bodies for the whole interface. So I can have both trackers extend it and delete the stubs, rather than write yet another local base class.

Once the stubs are gone, the Bundle import is no longer used and can go. Before relying on the adapter, I should confirm it really does nothing in the callbacks I stop overriding. Registration with the Application should keep working, since the adapter is probably still a lifecycle callbacks type, but I need to check the registration sites. A test should pin down that rootView is set on resume and cleared on pause, and that startedActivities still goes up and down in step with start and stop.